The binding classes for our layouts, such as ActivityMainBiometricWelcomeBackBinding and the form item and fragment bindings, still pull their default component from a project-local bindingsupport helper. We want them to get the default component from the standard androidx data binding library instead, so they stop depending on that custom helper and behave like ordinary data binding classes. Keeping a parallel homegrown mechanism makes the bindings harder to maintain and reason about.

Right now each short overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent. It then ignores that local and passes null on to the longer overloads. The comment in the class says as much: the default component is read, but null is passed on. So the value never affects behaviour, and the only real coupling to bindingsupport is the two imports and the type of the local. I'll swap those for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the read-then-discard shape, and passing null stays exactly as it is. I could delete the unused local outright, but I'm keeping the read. That way every binding class keeps one consistent pattern and the change stays a pure source swap with no change in what gets passed along.

The same edit has to go into every binding class that imports from bindingsupport, including FormItemMaintenanceBinding, FragmentPlaidBinding, and the order and login form bindings. Once none are left, the bindingsupport classes can probably be removed, but I still need to check for other users first. A test should confirm that inflate and bind still return a working binding and that no custom component is involved, i.e. results match passing null directly. Compiling with bindingsupport gone is the real check that no references remain.